The key-event flag getters are named only by bit position (isBit0 through isBit7). This makes the input handling in the views, buttons and controllers hard to read and easy to get wrong. The getters should instead be named after the key command each bit carries: up, down, left, right, select, menu, back and delete.

In TabControllerView, input handling checks the raw bit getters on PooledFlags. With the menu closed, isBit5 opens the popup, unless the screen always shows the menu or the on-screen keyboard is up. With the menu open, isBit6 or isBit5 closes it and marks the event in use. Nothing shows that bit 5 means "menu" or that bit 6 means "back" except the comments. The same pattern repeats in View2, ControllerView, NavigationControllerView, Button, VideoView2, PopupAlert and FocusManager. I'm renaming the getters on PooledFlags rather than adding named wrappers next to the old ones. Keeping both would leave two ways to ask the same question, and callers would drift apart.

The masks stay exactly as they are, so behaviour must not change. Bit 0x20 becomes isMenu and 0x40 becomes isBack. Every caller has to move together, or the build breaks. The files I can't see still need checking for leftover isBitN calls. The nearby comments still refer to "bit 5" and "bit 6" and could probably be reworded too. A test should check that each mask maps to its named getter: 0x05 gives isUp and isLeft only. It should also check that the menu opens and closes on the same events as before.